The hand-written Moshi adapter for StreamInfoDto.PlayerUrlsDto builds its null and missing-key errors with com.squareup.moshi.internal.Util. That class is internal to Moshi and not a supported API, so a library upgrade can break the build. The adapter should stop depending on it. It must still reject an explicit null or an absent "url" or "type" the same way it does today.

Right now fromJson reads both "url" and "type" through a single String adapter. An explicit null from that adapter throws Util.unexpectedNull with the property name and JSON name. After endObject, a key that never appeared throws Util.missingProperty. The only coupling to Moshi internals is that import and those four call sites. Unknown names are skipped, and construction of PlayerUrlsDto stays as it is.

Other adapters are being moved off Util at the same time, to helpers such as JsonErrors and AdapterUtil with the same unexpectedNull and missingProperty signatures. This file should follow that pattern rather than inline its own JsonDataException construction, so the error wording stays the same across adapters. The package of that helper probably still needs a look, because the AdapterUtil import elsewhere uses adapterutil while this file uses jsonsupport. I need to confirm that jsonsupport.AdapterUtil really exists and compiles. A test should feed JSON with "url": null, JSON missing "type", and a valid object with an extra unknown key. It should check that the first two throw with the expected message and path, and that the third parses correctly.